On the real-name step of the account-opening flow, the toolbar's personal/enterprise switch is still shown after identity has been submitted for review. It should disappear once identity status becomes 1 or 2, including when that status changes while the screen is open, so the user cannot switch account type after submitting.

Today showAccountSwitch returns early when identityStatus is 1 or 2, but it only skips setting up the toolbar right item. If the item was already made visible, it stays visible. The function also appears to run only at setup, because setIdentityStatus updates identityStatus, bindStep and the step style without calling it again. When the identity status changes after submission, the switch stays on screen and can still fire an AccountRefreshEvent.

I'll make the early-return branch call setToolbarRightVisibility(false) and call showAccountSwitch at the end of setIdentityStatus, so every status update refreshes the switch. That keeps the rule in one place instead of hiding the item ad hoc at call sites. Separately, the StepNameFragment Next buttons now move to step_bind when the status is 1 or 2. A test should check that the switch hides after the status becomes 1 or 2.